Several file helpers for saving and copying images misbehave. Copying a picked content URI into a cache file can leave streams open when the copy fails. Saving a source image to Downloads can throw when the file is missing or unreadable, when the caller should simply get no URI back. Saving a bitmap into a hidden folder uses a relative path that MediaStore does not accept. These helpers need to fail cleanly and save to a valid location.

In getFileFromContentUri2 I open the input stream, open a FileOutputStream on the temp file, copy, and then close both by hand. If copyTo throws, neither close runs. The surrounding catch hides the error but leaks both handles. I'll wrap both streams in use blocks, the output outside and the nullable input inside, so they close on every path and tempFile still comes back on success. In saveSourceImage, the call to moveFileToDownloads runs inside withContext(Dispatchers.IO) in a MainScope coroutine with nothing catching it. An IOException from a missing or unreadable source probably escapes and crashes instead of reaching the callback. I'll catch IOException right there and return null, so the callback gets null and keeps its existing contract. I'm keeping the catch narrow to IOException so unrelated failures still show up.

In saveBitmapToFolder111, RELATIVE_PATH is built from getExternalFilesDir's absolute path. MediaStore expects a path relative to a standard top-level directory, not an absolute app-private path, so the insert probably fails or lands somewhere unexpected. I'll root it under Environment.DIRECTORY_PICTURES plus hiddenFolderName, and that needs the Environment import checked. Other helpers get similar stream cleanup alongside this. Tests should check four things: a copy that fails midway leaves no open streams, a nonexistent path makes the callback receive null, the inserted row's relative path starts with Pictures, and a normal copy still returns the temp file.